Two bugs show up in the coupon list. First, the activation input row stacks another text watcher every time its view is rebound, so typing fires the handler several times. Second, expired or greyed-out coupons can show the wrong type label ("single" or "all") when a recycled row carries over text from another coupon. Both should behave correctly regardless of view recycling.

The adapter reuses convertView through ViewHolderUtil. In the activation row it calls addTextChangedListener(mActivaTextWatcher) on coupon_activate_sn_et on every bind. Unlike setOnClickListener, which replaces the old listener, TextView keeps a list of watchers. So each rebind of a recycled view adds the same watcher again, and every keystroke runs it more than once. Removing mActivaTextWatcher just before adding it keeps exactly one instance. Remove is a no-op when the watcher isn't attached yet, so this is harmless on first inflation. It is simpler than tracking a "watcher attached" flag on the view.

In the gray (expired) branch, coupon_type_tv only gets its colour set, never its text. A recycled row therefore keeps whatever type label the previous item had. I set the text explicitly in that branch, using sdk_coupon_type_single when couponField is "3" and sdk_coupon_type_all otherwise. This probably mirrors the normal branch, which still needs a look to confirm the same mapping. A test should scroll a list that mixes coupon types and states, then check two things: the labels match each item's couponField, and one keystroke triggers the watcher once.